On the combo introduce screen, a user who opens the page signed out, signs in from the login screen and comes back can still end up with a follow or share request that goes out without their user id. Because the tap itself does see the new login, no login screen appears and nothing else tells the user. The screen also crashes whenever the server replies with no body, in the merchant info, follow and share calls. Follow and share should use whoever is signed in at the moment of the tap, and an empty reply should show a message or be ignored, not crash.

Today initView reads goodsId, uid and regionId into fields once, and its comment says that collect() and share() reuse those fields. The click handler for the share and like buttons reads the user id again, but into locals: a local named uid that shadows the field in the share case, and uid1 in the like case. The login check therefore sees a fresh login, while the request built afterwards still uses the stale field. A user who came in signed out gets past the check and then sends an empty id. That is the real bug, and it is easy to miss because the two reads look alike.

The smallest fix is to make the click handler write the fresh value into the field instead of a local, in both branches. The field then holds the current user when collect() or share() runs. I could instead pass the id as a parameter to collect() and share(), or re-read the preference inside each of them. But the field already exists, initView already fills it, and other screens in this change (the case introduce and private message screens) use the same pattern of reading the preference again into the field just before checking it. Keeping one pattern across these screens matters more than removing the field. setupMerchantInfo already re-reads the user id into its own local, and I leave that alone.

Writing the field also covers the reverse case. If the user logs out while the screen is open, the next tap reads an empty id, the check fails, and the login screen opens, as it already did when the check read the locals. The comment in initView has to change to say that onClick refreshes the user before collect() and share() use it. Otherwise it would describe the old behaviour.

The second problem is response handling. In setupMerchantInfo, collect and share, response.body() is dereferenced with isOk() straight away. When the reply is not a 2xx, the body is null and the activity crashes. I guard each one with a null check. In collect and share the else branch currently calls getError() on the body, so it needs its own guard. When the body is null it shows "网络连接出问题啦", which is the same text the sibling screens use for this case. setupMerchantInfo has no else branch, so a null body there simply leaves the merchant name and photo unset, and the doc comment should say that failures and a null body are dropped. The doc comment on collect() loses its note about the unchecked body, but keeps the note that nothing turns the follow icon back off, since that part still holds. I am not fixing the Uri.parse issue with a null shop logo here; it is a separate problem.

Other screens share these two faults, and they get the same treatment alongside this one: the case introduce activity, the private message screen, the case list adapter and the web variant of this pager. Any other callback in the project that calls isOk() on a raw body probably needs the same audit.

A test should start with no user id saved, open the screen, save a user id as a login would, then tap like and share. Both requests should carry the new id, and no login screen should open. The reverse case should send the user to login. For each of the three calls, a response with a null body should leave the activity alive. Follow and share should show the network toast, and merchant info should change nothing. A normal successful follow should still switch the icon to the on state and show the server's info text.